Single-argument callbacks across the UI code are typed as a project-local `Invokable` interface. Compose and Kotlin code pass standard Kotlin function values, so these callbacks do not line up with what callers supply. `PlayerOverlayContent` shows the problem clearly: its `callback` field, both constructors, and the cached lazy-list content that it hands to `LazyListContent.render` all use `Invokable`. The wanted outcome is that these one-argument callbacks use Kotlin's standard one-argument function type everywhere. Lambdas can then be passed and stored without adapters, and the code agrees with the libraries it calls.

At present `PlayerOverlayContent` stores `callback` as `Invokable`. Both of its constructors take it as `Invokable`: the variant-0 constructor that renders the month list and the variant-1 constructor that re-enters the enclosing composable. In the rendering path, the remembered slot value is cast to `Invokable` before it is passed as the content argument to `LazyListContent.render`. That content lambda is the list builder, and the render function probably expects a Kotlin `Function1`. The cast to the local interface is therefore the wrong type at exactly the boundary where the value leaves this class.

The root issue is that `Invokable` is used as a one-argument function type, and Kotlin already provides `kotlin.jvm.functions.Function1` for that. I will import `Function1` and retype the field, both constructor parameters, the local `callback` read before `composer.changed(callback)`, and the cast of the cached content. I considered keeping `Invokable` and wrapping values at the call sites. That would add adapter objects, and inside remembered slots it could break identity-based change checks. Replacing the type directly is the cleaner choice.

The change cannot stay inside this one class. Every constructor caller of `PlayerOverlayContent` has to pass a `Function1`. The same retyping is needed in the sibling APIs that take these callbacks: `MagnifierSupport.createMagnifier`, `PanelComponents.renderPanelDefaults`, `ForwardingRequest`, the `ComposeLambda6` constructors, `CompatUtils.onEachValue`/`onEachFailure`, `ParentDialogDefaults.ParentDialog`, the `ParentChildrenUi` composables, and the casts in `ProfileAvatarContent`. Whatever object is stored in the remembered slot here, `collector`, must itself implement `Function1`, or the new cast will fail at runtime. I still need to check that class. The same applies to any lambda classes passed into these constructors. `Invokable` may still have other users, so I will leave it alone unless it turns out to be unused.

For edge cases, the `composer.changed(callback)` check compares by equality, so the behavior stays the same as long as callers pass the same instance. The cached-value path only builds a new collector when something has changed, and that logic is not touched. A test should build both variants with a `Function1` callback and render the variant-0 path. It should confirm that the cached content is accepted by `LazyListContent.render` without a `ClassCastException` and that it is reused when nothing has changed.